The conversation screen's view model and its state class have single-letter names, and so do the state's fields, so a reader has to keep the class comment open to know that one letter means "loading", another "blocked" and another "last error". The Java screen code that reads this state, such as the header, the message list, the pin menu and the send and record actions, is just as cryptic. I want the view model, its state and every field to carry descriptive names. Behaviour must stay exactly the same, and every caller must compile against the new names.

Today the state is a Kotlin data class `xm3` with seven `@JvmField` fields, four booleans, a list and two strings, named a, b, c, f, g, h and i. Its meaning lives only in the doc comment above it: a is loading, b is can send, c is the messages newest first, f is blocked, g is pinned, h is the last error and i is the title. The view model `an3` keeps it in a `MutableStateFlow`. It exposes `refresh`, `toggleBlock`, `togglePin`, `send`, `sendVoice` and a call starter, and routes requests through a private `call` helper that rebuilds the state from `ChatData`. The logic is fine. The problem is only readability: expressions like `copy(a = c.isEmpty(), h = null)` or `if (f) "unblock"` hide what they decide.

I am renaming the class to `ConversationState`, its fields to loading, canSend, messages, blocked, pinned, error and title, and the view model to `ConversationViewModel`. The field order in the primary constructor stays exactly as it is. That way any positional construction, and the generated componentN functions, keep mapping to the same values, and defaults stay as they are: loading true, canSend and blocked and pinned false, an empty list, a null error and an empty title. One alternative would be to leave the letters and expand the doc comment. That keeps the mapping out of the code and leaves every Java reader guessing. I also keep `@JvmField` rather than switching to plain properties. The Java callers read the fields directly (`((xm3) holder.getValue()).f`), and keeping the annotation means they only need a rename, not a change to getter calls. The doc comments then describe the class plainly instead of mapping letters.

The rename has to reach every user of both types. `ChatScreenBody` holds the view model and casts the collected state to read blocked, title, loading, error and messages. `ConversationFunction` reads the messages for the lazy list. `ArrowBackIcons` constructs the view model and reads pinned. `ConversationReference` casts its receiver to call `toggleBlock` or `refresh`. `SendTextAction` and `StopRecordingAction` take the view model in their constructors. `ConversationReference` is built with the class object plus the strings "toggleBlock" and "toggleBlock()V". The method names are not changing, so those strings stay valid, and only the class literal needs to change. The comment in `ChatScreenBody` about "flag a" and "h" will be stale after this, so it still needs a look. Other names nearby, such as `rd5`, `vv3` and `ud5`, stay as they are. What they stand for is unclear, and they are outside this task.

The edge cases are about keeping behaviour identical. `refresh` shows the spinner only when the message list is empty, and it clears the error. A failed request keeps the existing messages, sets loading false and stores the exception message or "error". `send` ignores blank text and does nothing when the user cannot send. `sendVoice` checks only the can-send flag. A successful load builds a fresh state, which drops any previous error. The data class's generated `toString` will now print the new field names. That is harmless unless something parses it, which is unlikely.

A test should pin these semantics down against the new names. The default state should start as loading with no messages. `refresh` on a populated state should not set loading and should null the error. A thrown request should leave the messages intact and fill the error. `send` with blank text, or while the user cannot send, should issue no request. `toggleBlock` and `togglePin` should choose the "unblock" or "unpin" path from the current flags.

The remaining work is mechanical and easy to check. The code should compile across the Kotlin and Java callers with no leftover references to the old class names, and a quick pass through the conversation screen should confirm the spinner, error view, header title, block toggle and pin menu still behave as before.